The SolriDex dialog is being retired, but the Dagger app component still wires it into the fragment component. It declares the app.solridex fragment injector and an empty inject method for SolriDexDialog. The game list code that borrowed SolriDex's item type is moving to the RalleNia game model. The component should stop depending on SolriDex so the dialog can go away cleanly.

In DaggerAppComponent, the inner FragmentC class implements several injector interfaces, including app.solridex.FragmentInjector. To satisfy that interface it overrides inject(dialog: SolriDexDialog) with an empty body, so the dialog has no injected fields. Meanwhile the game list adapter and view holder currently alias vc.SolriDexItem as GameUiModel. They are switching to app.rallenia.RalleNiaModel.GameUiModel, reading smallImageResId, gameName and gameId instead of iconResId, game.gameName and id. After that, the component is the one remaining SolriDex dependency in the lines I have. I plan to drop app.solridex.FragmentInjector from FragmentC's supertypes, delete the empty override and remove the SolriDexDialog import. I considered keeping a no-op inject method, but without the interface it would not compile as an override, and since it did nothing there is no behaviour to keep.

FenveLiaViewModel is imported from app.solridex too, so that package probably stays for now. I'll only remove what the dialog needs. BrivaToDialog's injection, which sets brivaToGameAdapter to a GameAdapter, and the other fragment injectors stay as they are. I still need to check whether anything else, such as a navigation graph or a module, refers to SolriDexDialog or the solridex FragmentInjector. The best checks are that the component compiles and that the BrivaTo dialog still gets its adapter. A view holder test should also confirm that a row click reports gameId, not the row position.